When the VOD player fragment sits in a view pager, pages that are off screen start playback as soon as they resume, so hidden videos load and play in the background. Playback should begin only when the page is actually visible to the user, and should start once the user swipes to it.

Right now onResume calls startPlayback whenever currentVideo is set. A view pager resumes neighbouring pages too, so a page the user cannot see kicks off its setup and plays. setUserVisibleHint only pauses or resumes an existing player. The comment says startPlayback returns early when no setup is pending, so the hint path probably never creates the player for a page that skipped its start in onResume. I gate the onResume call on !inViewPager || userVisibleHint, which leaves fragments outside a pager unchanged.

The visibility hint also has to start playback, but only when isResumed and currentVideo is non-null. Otherwise the hint can arrive before the view and player exist. Repeat calls should be harmless because of that early return. A test should check that an off-screen page resumed in a pager does not start playback, and that it starts once it becomes visible after resume.